The like-event handler in the topic list fragment names its ZanEvent parameter setStatusBarEvent. That name is misleading: it suggests a status-bar event rather than a like event, and it makes the like-sync logic harder to read. The parameter should be named for what it actually holds, consistent with the other fragments.

The handler is fragmentUpdateStatusBar, annotated to run on the main thread. It takes a ZanEvent but calls it setStatusBarEvent. It acts only when the flag is 1. It reads the dynamic id and the isHot state, then walks mList looking for TopicListBean.DynamicBean entries so it can update their like state and count. The name probably comes from copying a status-bar handler. I rename the parameter to zanEvent and update its three uses (getFlag, getDyId, isHot). Behaviour does not change.

I am leaving the method name alone. Renaming a subscriber method is harmless for annotation-based lookup, but it is a separate decision that probably deserves its own check. The sibling TopicListFragment has the same handler and gets the same rename, and similar naming cleanups go into the home fragments. No new test is needed, since nothing functional changes. The existing like-update behaviour should still pass.